When the default avatar image (the "ch" drawable) is written to its cache file, a failed or partial write can leave a corrupt or empty file behind. The later existence check then treats that file as valid. A failed write should leave no file, so that it counts as missing.

Right now PhotoGotWrapper decodes the default drawable and compresses it as JPEG at quality 100 into defaultAvatarBigImageFile. It ignores the boolean that compress returns. It also swallows any exception from opening or writing the stream, and any exception from closing it. Success is judged only by whether the file exists afterwards. But FileOutputStream creates the file as soon as it opens, so a compress that returns false or throws partway still leaves a file there, and the exists check passes on garbage.

I'll track a written flag. It is set from compress's return value and forced to false if close throws, because a close failure can mean buffered data was lost. In the finally block, if written is false, I delete the file. Then the existing exists check becomes meaningful, and no other code needs to change. I'm choosing delete over rethrowing to keep the method's silent style. One edge case: if the stream constructor itself throws, written stays false and delete on a missing file is harmless. A test should make compress fail and assert that the file no longer exists afterwards.